In the channel profile settings, a user can edit the description and save it, but there is no way to set a website link for the channel. Owners want to add a link, have it saved along with the description, and see it again the next time they open the settings.

Right now the settings screen for a channel profile only has the description field to go with the save button. The existing test types a description, clicks save once the button is shown, and waits until the server's channel 11 has that description. I need a link field on the same screen. It should go through the same save path so a single click stores both values. When the settings screen is rebuilt for the same profile, the field should be filled from the stored channel data and not start empty.

The layout needs a linkInput EditText. The save request and the channel model on the server and client probably need a link property, and the view setup has to fill the field when it loads. That still needs checking where the description is handled today. I'll extend the current save test instead of writing a new one, since the round trip is the point. It should set the link, wait for the save to land, open the settings for "tram-night" again, and assert that the link field's text equals what was typed.